In StartAppManager, the code that works out which silo to switch to before launching an app keeps the silo name in a local variable called `sillmm`. The name is unclear to anyone reading the launch path. It is also filled with `new String(...)` wrappers around plain literals, which allocate for no reason and add noise. Please clean this up so the variable's purpose is obvious and the assignments are plain. The silo chosen for each package, the cursor override, and the broadcast extras must all behave exactly as they do now.

The method starts with a default silo of "AppCenter". It then checks `tempPackageName` against a few known packages. "com.jamdeo.tv.vod" maps to "OnDemand". The game center package maps to "AppCenter" on Vidaa or Vidaa-legacy platforms and to "GameCenter" otherwise. The education and shopping packages map to "Education" or "Shopping" when `TvPlatform.isMarketEnabled()` is true, and to "AppCenter" otherwise. After that, a query may override the value with the "silo" column of the first cursor row. The result is logged and put into both the "jamdeo_silo_name" and "silo_name" extras of a SILO_SWITCH_EVENT broadcast. When the intent has no "startupType" extra, the broadcast also carries PendingIntent extras.

The only real problem is readability. The local is named `sillmm`, which means nothing, and every assignment of a literal wraps it in `new String(...)`. The wrapper allocates a fresh object each time and signals nothing useful. Nothing in this method compares the value by reference: it only goes into `Log.d` and `putExtra`. So swapping the wrappers for the literals cannot change any observable behaviour here. What the receivers of the broadcast do with the extra probably doesn't matter either, since the value gets copied into a bundle.

I am renaming the variable to `siloName`. That matches the existing extra key "silo_name" and the column name "silo", so the name lines up with the domain. I am keeping this as a pure rename and literal cleanup rather than restructuring. The code hints at bigger refactors, such as a map from package to silo or collapsing the duplicated broadcast-building in the two branches. Those would widen the review surface, and the platform conditionals make a flat map awkward. I'm leaving that for another change.

On edge cases, `cursor.getString(siloIndex)` can return null, and `getColumnIndex` can return -1 if the column is missing. Both cases behave the same after the rename, because the assignment itself is untouched. The variable is still non-final and reassigned in the cursor block, so it must stay a plain local. Every reference has to be updated: the initial declaration, the four package branches, the cursor assignment, both log lines, and the four `putExtra` calls across the two branches. A missed one would fail to compile, so the compiler guards against partial edits. Nothing outside this method uses the local.

For tests, I'd pin down the silo name broadcast for each package, and the mapping that depends on Vidaa and market-enabled platforms. The tests should assert that "jamdeo_silo_name" and "silo_name" carry identical values in both the "startupType" and non-"startupType" paths, and that a cursor row's "silo" value overrides the computed default. Those tests should pass unchanged before and after the rename.